When a stream is paused by the user and the player screen is left and returned to (home button, another app on top), playback starts again on its own. A paused stream should stay paused across leaving and returning. A stream that was playing should still pause while away and resume on return. Separately, the message that is meant to pop up from the player's background run path never appears.

Right now onPause and onResume both call onPlayPause unconditionally, and onPlayPause is a toggle. That works only when the stream is playing at onPause: it gets paused, then onResume toggles it back on. If the user had already paused it, onPause starts it playing in the background and onResume pauses it again. With any other state drift, the two calls can come back out of step. The root problem is that onResume has no memory of whether onPause actually paused anything. So I'll record that: in onPause, toggle only if mStreamingPlayer.isPlaying(), and set a boolean field when I do. In onResume, toggle only if that field is set and the player still reports isPaused(). Then always clear the field, so a stale value can't leak into a later cycle. Checking isPaused() also avoids starting a stream that stopped or failed while we were away.

A test should start a stream, pause it via the play/pause button, drive onPause and onResume, and assert that the status text still reads paused and the button art is still the "play" icon. While here, I also notice the Toast in the run() callback is built but never shown. It needs show() added.